Some views need to slide into sight from a hidden starting state, but the collapse animation class can only work from a view's current state. When a view has not been laid out yet, it has no height to work from. We need a way to reveal such a view smoothly, starting from fully hidden and ending at its natural size.

The existing constructor in CollapseAnimation starts from the view's current layout and works out the margins from there. It calls setVisibility(VISIBLE) on the target, but there is no way to say "start hidden behind a negative bottomMargin and animate to 0." I want a second constructor that takes the view, a duration and an originalHeight. It sets bottomMargin to minus the view's height right away, so the first frame is already hidden. It also sets startMargin to that negative value and endMargin to 0, having already set hideOnEnd to false.

The edge case is a view that has not been laid out: getHeight() returns 0, and the margin would be 0, so nothing would animate. In that case I call measure(0, 0), which passes UNSPECIFIED specs, and use getMeasuredHeight() for the natural height. The layout params are cast to LinearLayout.LayoutParams, so the view must sit in a LinearLayout. I document that rather than guard against it. A test should check that an unlaid view starts with a negative bottomMargin, is visible, and ends at margin 0.